When the host activity is finishing, the loading dialog shown by the bottom sheet fragment is never dismissed, so it can stay attached and leak the window. Removing the bottom sheet callback in `onDestroyView` can also fail. We want the loading dialog always dismissed while it can still be, and the callback reliably removed, so that nothing leaks.

Right now `dismissLoadingDialog` returns early if `requireActivity().isFinishing`. Further down it also skips `dismiss()` when the dialog's base activity is finishing. But a finishing activity is exactly when dismissing matters most, because its windows are being torn down. Only a destroyed activity makes `dismiss()` unsafe. So I keep the `activity == null` guard, drop the finishing check at the top, and swap the inner check to `isDestroyed`. `loadingDialog` still gets nulled in every case where `activity` is not null.

In `onDestroyView`, `super.onDestroyView()` runs first. The framework probably releases the dialog there, and `getBottomSheetBehavior()` probably looks up the sheet through that dialog. If so, it returns null afterwards and `bottomSheetCallback` is never removed. I move the removal before the super call. A test should dismiss while the activity is finishing and check that the dialog is gone without a leaked-window error. It should also check that the callback is removed on destroy.